The order component's view binding classes reference resources through `R$id` and `R$layout` imports, names that are unclear and unlike ordinary source. We want these bindings to use the normal `R` class of `com.qualeza.lite.component_order`, so the code reads and compiles like standard Android source. Layout inflation and view lookups must behave exactly as they do now.

Today `OrderPayTipsDialogBinding` imports `R$id` and `R$layout` separately. It inflates `order_pay_dialog_tips` through `R$layout` and looks up `mBtnNegative`, `mBtnPositive` and `mTextContent` through `R$id`. `R$id` and `R$layout` are not valid names to import in hand-written Java source, and every binding in the module imports them the same way. The fix is to import `com.qualeza.lite.component_order.R` once and use the nested `R.layout` and `R.id` references. Then both import lines become one.

I am keeping everything else the same: the `missingId` labelled block, `findViewById`, and the inflate-then-`addView` flow. The only change is how the resource constants are named, so the ids and layout stay identical. The same change applies to the sibling bindings, such as `OrderGetItemDefectBinding`, `OrderIndexFragmentBinding` and `OrderIncludeRemarkBinding`. Any remaining `R$` references elsewhere in the module still need a look. A test should inflate the dialog binding and confirm that all three views resolve without a missing-id error.